In the UI provider, the helper that collects visible text from a dialog refers to text components and trees by fully qualified Swing class names. Every other branch uses short names. This inconsistency makes the code harder to read. The wanted outcome is consistent short type names, with no change in behaviour.

Dialog.texts() walks the dialog's components and maps each one to a string. Labels and text components give their text. Lists give "items: " followed by their elements, tables give "rows: " followed by their cells, and trees give "tree: " followed by the last path component of each row. Anything else gives null and is dropped. JLabel, JList and JTable already appear by short name, but JTextComponent and JTree are written as javax.swing.text.JTextComponent and javax.swing.JTree. This is the same kind of cleanup as elsewhere: redundant qualified names, stale imports and unclear local names are being tidied up.

I'll use the short names in both `is` checks. The file then needs imports for javax.swing.text.JTextComponent and javax.swing.JTree, which I still need to check in the import block, because the file won't compile without them. I should also make sure no other import in the file already claims either short name. The order of the `when` branches stays the same, so the smart casts and the output are unchanged. Any existing test of the dialog text output should still pass as it is, and nothing new needs to be pinned down.